The logging type in com.zenrolio.foundation.util.logging is still called Log2, and AdViewRegistry declares its "AdMediator" logger with that name, as do many other classes. That name is unclear. The wanted outcome is a single plainly named Log type used by every logger field in the code base.

AdViewRegistry imports com.zenrolio.foundation.util.logging.Log2 and declares a private static final Log2 named log. It gets the value from LogFactory.createLogger("AdMediator", App.logLevel). The type name is the only thing that changes: the field name, logger tag, level and factory call all stay the same. I am not adding a compatibility alias for Log2. That would leave two names for one type, and callers across the project are being moved at once anyway: AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and others.

Some things still need a look. LogFactory.createLogger has to declare Log as its return type. Any remaining Log2 references would break the build. The short name Log may clash with android.util.Log in files that import both, and EnhancedRelativeLayout also imports a separate Logger type. A successful compile of the whole project, with no Log2 left, is the real check here, since logging behavior should not change.